The digitization manager no longer lines up with the storage layer or the request classes it relies on. The data source has renamed its lookups, and card lookups now go through a single accessor. Registration and CVM digitization are still shaped around a card profile, but the flow now sends device information. As things stand, the manager does not build against the current data source or request classes. Wallet integrators who call registration or CVM digitization should pass device information, and every existing failure path, including code 1010 for an unknown card, should behave as before.

Right now the manager calls three different data source methods. It uses findCard in completeDigitization. It uses findCardForAuthentication in completeAuthentication and requestAdditionalAuthentication. It uses getMobileKeys in the check that decides whether a mobile keyset is present. Both register and digitizeWithCvm take a CardProfile2 and pass it on to RegisterRequest and DigitizeRequest. The storage side has been reworked, and its renamed methods in the repository suggest the card and key accessors in the data source interface were renamed too. Card lookups now go through getCardRecord, and the keyset record is read with getTokenRecord. That means the old calls here no longer resolve.

The smallest fix that keeps behaviour the same is to switch each call site to the new accessor and leave the control flow alone. completeDigitization, completeAuthentication and requestAdditionalAuthentication each keep their null check and still report failure code 1010 through ListenerNotifier. In the keyset check, I still assign the result of getTokenRecord to a MobileKeys local and keep the chain of null checks that starts with the local itself. That only compiles if getTokenRecord returns something assignable to MobileKeys, so I need to confirm the return type rather than assume it.

There is one spot I want to look at again. completeAuthentication passes authenticationCodeId into the same getCardRecord lookup that the other methods feed a digitized card ID. Before the rename it went through a separate authentication-specific method. I need to check whether getCardRecord can actually resolve a card from an authentication code ID. If it can't, that path will return 1010 for every call, and that would be a real regression, not a rename.

For registration and CVM digitization, I am replacing the parameter type rather than adding overloads. The card profile is no longer what these requests need. Keeping a CardProfile2 overload next to the new one would leave a second code path that feeds stale data into the request constructors. register now takes a DeviceInfo and hands it to RegisterRequest in the same position. digitizeWithCvm takes a DeviceInfo and builds an UpdateDeviceInfoRequest with the same remaining arguments: the CVM method, digitized card ID, wallet account ID and listener. It calls execute exactly as it did with DigitizeRequest. The SdkException handling stays the same: the error goes through ResultFactory to a failure result for the listener. I'll update the Javadoc parameter descriptions for both methods so they describe device information.

Other places have to follow. RegisterRequest's constructor has to accept a DeviceInfo. UpdateDeviceInfoRequest needs a constructor with this argument order. Every caller of register and digitizeWithCvm, probably the public SDK facade and whatever builds the device description, has to stop constructing a card profile for these calls. Any test doubles of the data source that stub findCard, findCardForAuthentication or getMobileKeys also need updating.

Tests should pin down several things. An unknown digitized card ID yields 1010 from completeDigitization and requestAdditionalAuthentication. An authentication code ID that belongs to a stored card is found by completeAuthentication and is not rejected with 1010. The keyset check returns false when getTokenRecord returns null or when the record has no keyset. register passes the given DeviceInfo through to the request. digitizeWithCvm executes the update request with the same card and wallet identifiers. A constructor that throws SdkException reaches the listener as a failure result and is not thrown out of the method.